Searching cultural events in the events search screen finds nothing. Typing a query such as "sturm" shows no results, even though matching events are cached and the list fragment can find them. Search should filter the cached events and show the matches.

Right now CulturalEventsSearchActivity builds CulturalEventLandingPageSearchListAdapter with the cached event list and location map. It falls back to an empty ArrayList or HashMap when the cache has none. According to the adapter's behaviour, the constructor does not keep the full list that filtering works against. Only setData stores it. The list fragment calls setData after constructing the adapter, but this activity never does. So any query filters an empty source and the result list stays empty.

I will pull the events and locations into local values and pass them to the constructor. Then I call adapter.setData with the same values, matching what the fragment does. I could change the adapter so its constructor stores the full list, but that touches shared code the fragment relies on. The null-cache fallbacks stay as they are. A test should open the search from the cultural events page, set a query, and check that the matching event titles appear in culturalEventListView.